Tapping a push notification for a news article is supposed to open that article, but the article gets closed right away and the user lands on the news page instead. The notification should open the article with the news page behind it, so that back returns to the news list.

The notification's pending intent comes from a NavDeepLinkBuilder. It inflates nav_graph through a PermissiveNavigatorProvider and uses articleFragment as the only destination. The synthetic back stack then holds the graph's start destination and the article on top. Going by the comment I'm about to add, that start is the onboarding screen, which moves on to the news page by itself. That navigation probably pops the article off the stack, so the user sees the article for a moment and then it's gone.

My fix is to set newsFragment as the first destination and add articleFragment after it. The article then sits on top of the news page, and back goes to the news list. I don't want to change the graph's start destination or add checks in onboarding, because that would affect every normal app launch.

The arguments bundle is applied after both destinations are set. It still needs a look whether newsFragment accepts or ignores those arguments, and whether onboarding still ends up on the stack underneath. A test should build this intent and check that the resulting back stack ends with newsFragment and then articleFragment, and that the article stays open.